The search result model only carries the regular navigations and totals. It has no place for recommended navigation entries, recommended houses, or the bargain-activity data the server sends. The result list cannot show recommendations or the bargain banner, so that data needs to reach the list.

Today the model holds public fields such as commentUrl, topTip, navigations and the counts totalUnitResult, instanceTotal and instanceCount. The list view needs three more things. It passes content.recommendNavigations and content.recommendItems to adapter.setData, and it reads content.extend.bargain. The simplest fix is to add three public fields in the same style as the existing ones. The first is a List of RecommendNavigation. The second is a List of unitBrief; the lowercase type name is unclear, but it is what the list items already use. The third is a SearchUnitRedExtend, imported from the product search model package. I am reusing those existing types instead of raw maps so the adapter gets typed data.

These fields are probably filled by name during deserialization, so the field names must match the response keys. That still needs a check. When the server omits the keys, the fields stay null. The list view already guards extend and extend.bargain for null, but I still need to confirm the adapter accepts null recommendation lists. A test should parse a response with these keys and one without them, and assert the fields are filled in the first case and null in the second.